The frame sources take their feature switches as a "playback config" object and cast it to a concrete implementation to read them. That name belongs to the session's real playback settings: size caps and track matching. The flag holder should be typed and named as flags.

Today TransformedFrameSource keeps a PlaybackConfig field, takes one in its constructor, and in postTask casts it to PlaybackConfigImpl to read fixDroppedTasksOnEngineThread. When that switch is on, it calls runOrPost; otherwise it calls postTask. BaseFrameSource does the same when it closes and when it reads usingFrameFitOnFittingCanvasSize. PlaybackConfig is becoming an abstract class for a session's playback configuration, with getMaxWidth, getMaxHeight, track matching and track restore. So the flag bundle needs its own types: BaseFlags for the field and constructor, and Flags for the concrete cast. The old Flags type, which has getDoubleFlag and getBooleanFlag, becomes FlagSource, and the logging factories cast to that instead.

I could put accessors on BaseFlags to drop the downcast. For now I keep the cast and only retype it, so behaviour stays the same. A config that is not a Flags still fails at the cast, as it did before. Callers that build these frame sources probably need a look so they pass the flag object. A test should check that postTask uses runOrPost when the switch is on and postTask when it is off.